Several of the game's test classes (EnemyTest, WalkTest, LiftLadderTest, GameOverTest and probably others) each carry their own identical copies of the input and player-state helpers: tapping a key until the player turns or moves, walking to a tile while closing messages, reading the player's position and facing, and in some cases waiting for a player state or reading the current tile. The copies have already begun to drift in small ways. I want each of these helpers defined once and shared by all the tests. Every test should keep behaving exactly as it does now.

Right now EnemyTest declares four static helpers. tap presses a key and polls every millisecond, for up to 2000 ms, until a combined value of facing and sprite position changes. It then releases the key and sleeps 300 ms. walk holds a key for up to 10000 ms, sleeping 5 ms per poll. It stops when optionX (the room) changes or when the player's coordinate on the given axis divided by 11 equals the target tile. Whenever selectedOption is 6, it releases the key, presses FIRE through Host.key, and presses the key again. After the loop it releases the key and sleeps 200 ms. player reads the named array at the index stored in enemyPosX[0]. facing reads fontHeights at the index in enemyPosZ[0].

WalkTest, LiftLadderTest and GameOverTest hold the same four methods, character for character, apart from one small drift. WalkTest's walk inlines the array lookup instead of calling player, which is equivalent. LiftLadderTest also has awaitState (waits ten seconds for enemyStates[0]), tile, cells and play. Duplication across this many files means any fix to timing or message handling has to be made four or more times, so the tests will drift further.

Host is already the shared test harness. It has display, key, get, array, await, newGame and toMainMenu, so it is the natural home for these helpers. The alternative would be an abstract base test class. That would tie the tests into an inheritance chain for what are only static utilities, while every test already calls Host.* directly. Moving the helpers into Host keeps the call sites uniform, since each call just gains a Host. prefix. The bodies must move verbatim, including the 2000/10000 ms deadlines, the 300/200 ms trailing sleeps, the divide-by-11 tile check and the selectedOption == 6 handling. Some tests depend on those timings.

One trap is EnemyTest's own awaitState(int, long), called as awaitState(8, 20000) and awaitState(0, 5000). It takes a timeout, while LiftLadderTest's single-argument version has a fixed ten-second wait. I'll leave EnemyTest's two-argument helper where it is for now. If Host gains a one-argument awaitState, the two are distinct overloads and won't clash. Merging them can come later. Likewise minX/maxX and enemies() are specific to EnemyTest and stay there.

Elsewhere in EnemyTest, the loop that walks up until spriteY is no longer above 69 uses player directly, so it has to become Host.player too. In WalkTest, jump and the turn/walk assertions switch to Host.player and Host.facing. In GameOverTest, the java.lang.reflect.Field import is not used by any of the helpers that leave, but it should go too. LiftLadderTest's cells uses reflection on AppScreen.mapData. It moves with the rest, and Host will need the reflection it requires. I should check the files not yet touched for any other copies before deleting these.

There is no new behaviour to test. The existing suites are the check. EnemyTest should still reach room 129, get hurt with fadeStep 90, respawn, and see four enemies before throwing. WalkTest should still see facing 3, then 2 after one tap, with no movement. LiftLadderTest should still land on tile "2,8,4". If any of them start timing out, that points to a helper body that was not copied exactly.